The view binding classes for the room module implement an interface with an unclear name, SS55.sss55SSsS5_2, and look up child views through SS55.S5sSss5Ss5_2.sss55SSsS5. They should use the standard AndroidX view binding contract and its child lookup. That makes them readable and keeps them consistent with the other binding classes across modules.

In AddThemeBinding, bind finds add_iv through SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). A null result breaks out of the missingId block. The class also implements SS55.sss55SSsS5_2, which appears to play the role of the ViewBinding interface. I'm swapping both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use fully qualified names here, as TabPagerBinding, GiftGuideBinding and the others in the room module do, because that keeps the imports as they are. A couple of other modules import the names instead, and either way works.

The null check, the cast to AppCompatImageView, and the missing-id path with add_iv as the only required child all stay the same. What I still need to check is that findChildViewById behaves like the old helper, returning null for a missing id rather than throwing. I also need to confirm that the module depends on androidx viewbinding, and that nothing else still refers to the SS55 types. A test should inflate the layout with add_iv present and see the bind succeed. It should also confirm that a root without add_iv fails with add_iv named as the missing id.